The ownership sync service still resolves its settings, ownership repository and device repository through an opaque `bl.a_2.a(this).c(...)` lookup against types the rest of the app no longer uses. Its dependencies should come from the app's Koin container as the real account, subscription and sync-config types, so the ownership sync adapter gets the same objects the rest of the app uses.

OwnershipSyncService lazily builds three dependencies with `bl.a_2.a(this).c(Type::class, null, null)`, typed as `repository.DeviceRepository`, `repository.OwnershipRepository` and `settings.SyncSettings`. The OwnershipSyncAdapter it feeds is being rewritten to take `AccountManagerRepository`, `app.auth.subscription.OwnershipRepository` and `SyncUseCase`. So the service has to hand over those types, resolved from the container everything else uses. The sibling sync services (GaltaRex, Planner) are moving from their own ad-hoc resolvers to `getKoin().get(...)`, and I want all three to follow one pattern.

I plan to keep the field names and the lazy initialisation so the rest of the service stays the same. I'll import the new types with `as` aliases (DeviceRepository, SyncSettings) so the existing declarations still read correctly, and I'll call Koin's `getKoin()` extension on the Service. The Koin modules probably need to declare these three types, or the lazy lookup will fail on the first sync. That needs a look. A test should start the service, get its binder, and confirm that each dependency resolves from Koin.